The login code, and the other listeners that go with it, do their null checks through j8.f_2 with methods named h, t and e. These names tell a reader nothing. In PhoneAuthCallbacks it is hard to see that the first argument checks are parameter checks and that the later calls report a view field that was never set. The checks should go through the standard Kotlin runtime null-check helpers, named for what they do. Behaviour and messages stay the same, but the code becomes readable and consistent across the login, result and click handlers.

Today PhoneAuthCallbacks calls j8.f_2.h(value, "name") at the start of onCodeSent, onVerificationCompleted and onVerificationFailed. It also calls j8.f_2.t("passengerLoginLoadingProgressBar") or j8.f_2.t("passengerLoginMobileVerifyOTPEntryLayout") followed by throw null when the activity's progressBar or otpLayout is null. From how they are used, h is probably a parameter null check and t probably throws an exception for a property that was never initialised. The name j8.f_2 is unclear and says nothing about either. The matching LoginResultHandler code also uses e on getCurrentUser(), which reads like a plain non-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull in their place. I am not writing local helpers or inline if-null-throw blocks, because these Intrinsics methods are the well-known names for exactly these checks, and anyone reading the code recognises them. I will keep the throw null after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler does not know this, so the line still ends the branch for flow analysis. The string arguments stay exactly as they are, so the exception messages do not change. The assumption that h, t and e match these helpers in behaviour still needs a look before I commit to it.

The same change applies to LoginResultHandler, LoginClickListener, MultiActionClickListener and probably other classes that call j8.f_2. I need to check that every remaining caller is converted before j8.f_2 can be considered unused. A test should confirm that onCodeSent with a null progressBar throws an uninitialised-property exception naming "passengerLoginLoadingProgressBar". It should also confirm that the normal path still shows otpLayout and stores the verificationId as before.